In the product detail screen, the copy popup's field and its click action have misleading names. The field is called "sharePopup" even though it only offers copying. The method "initPopup" copies the product name and service text to the clipboard and creates no popup. Rename both so readers, and the listeners that use them, can see what they actually do. Behaviour stays unchanged.

Today the activity holds a CopyPopupWindow in a field named sharePopup. Several listeners reach into it. ProductLongClickListener2 and CopyItemLongClickListener2 lazily create it and replace its content click listener. CopyTextClickListener2 and CopyPopupClickListener2 dismiss it, and ScrollBackgroundListener closes it when it is showing. The method initPopup builds no popup at all. It puts productNameText plus a space plus serviceText on the clipboard and shows the "拷贝成功" toast. The names point readers at sharing and setup, which is confusing. One comment even says nothing is copied in that click path, which is wrong.

I'm renaming the field to copyPopup and the method to copyProductName, rather than moving the clipboard logic around. That keeps this a pure rename. Every reference in the five listener classes has to be updated, along with the comments that mention the old names, and the misleading comment in CopyPopupClickListener2 gets fixed. Other references to sharePopup or initPopup elsewhere in the project still need a search. A test could check that long-pressing the price area and tapping the popup still copies the name and service text and then dismisses the popup.